In the group chat screen for users, the join-group tap handler keeps the logged-in user's app id in a local variable named `integer`. The name says nothing about what it holds, which makes the join request hard to read. The variable needs a descriptive name, with behaviour left exactly as it is.

When the tapped item has `isJoin == 0`, the handler reads the login user from `UserManager.getLoginUser()` and takes `imUserId` and `id` from it. It stores the app id in `integer`, a name that describes the type rather than the meaning. It checks that both values are non-null, pushes `item.id` onto `pendingJoinIds`, and calls `viewModel.joinGroup` with the app id, the item id, 1 and the IM id. Because the IM id sits next to this value, a reader easily confuses which id is which. I'll rename the variable to `loginUserId`, which makes the pairing with `imUserId` clear and matches what the comment already says.

This is a local rename only. The null checks, the order of the `joinGroup` arguments and the push onto `pendingJoinIds` all stay the same, so no caller needs to change. The progress bar's unclear `intervalPercent1` is getting the same kind of rename to `widthPerUnit`. No new test is needed. Existing behaviour should hold: tapping a group you haven't joined while logged out does nothing, and tapping one while logged in sends one join request.